HomeNewsClickListener copies home.newsResponse into a local variable once, uses it only once, and never uses it again. It also imports ResponseNews just for that local. The news click handler should be shorter, and opening a news item must behave exactly as it does today.

Today onNewsClick gets the activity from home and copies home.newsResponse into a ResponseNews local. It then builds an Intent for ActivityContentDetails, puts the news under "key.EXTRA_OBJECT" and the response under "response.news", and starts it through Navigator. The local exists only to be passed to putExtra. I can read home.newsResponse right where the extra is put and drop the ResponseNews import. The field is read a little later in the method, after the intent is built but still before it starts, so the extra holds the same value, including null. Java still resolves the same putExtra overload from the field's declared type, so the extras are written the same way.

I keep the activity local because it is used twice. The extra keys stay exactly as they are, since the details screen probably reads them by those strings. Nothing else has to change. A test should click a news item and check that the intent targets ActivityContentDetails and carries both extras under the unchanged keys.